Layout nodes emitted in ReviewLambda's box, and in the other inline layout call sites, capture the wrong thing before materializing their modifier: a freshly built composition context instead of the current composition locals. Each node should get the current composition-local map, matching the other emitters.

Right now, just before materializing the padded modifier, the box emission in ReviewLambda reads the compound key hash and then calls composerImpl2.buildContext(). It stores the result as a CompositionContext in measurePolicyCompositionContext. The node being set up only needs the composition locals in scope at that point, so later steps can apply them. buildContext creates a new child context and returns the wrong kind of value. The same pattern appears in ReviewScreens, ConsentScreenContent and VipCardComposables, and I am updating those alongside this one.

My fix is to call getCurrentCompositionLocalMap() and type the local as CompositionLocalMap, which means adding that import. I am keeping the variable name so the code that uses it stays unchanged. I still need to check that whatever consumes this local accepts a CompositionLocalMap. The existing CompositionContext import stays, since other code may still use it. A test should check that a composition local provided above the box can be read by its content.